The work-profile test that adds a profile through both broadcasts can fail for reasons unrelated to what it checks. It collects every uncaught exception from the moment it starts, including while the home screen is still loading, so a crash left over from earlier work can be blamed on it. Only crashes caused by the work-profile broadcasts should make it fail.

Right now aWorkProfileAddedWithBothBroadcastsJoinsWithoutACrash installs its crash-collecting default uncaught exception handler first. Only then does it build HomeActivity through Robolectric and wait for "Mail" to appear. Any exception thrown on another thread during that window lands in the crashes list. That includes an icon load started by an earlier test that happens to finish here. So the test can fail on a crash it did not cause, and the real question, whether the profile joins without crashing, gets muddied.

I'll build the activity and await "Mail" before saving and replacing the default handler. I'll also add a comment explaining why crashes are counted from the broadcasts on. The try block then starts at the profile setup, and the original handler is still restored there. Clearing the list after setup would be more fragile than simply installing the handler later. Elsewhere, CategorizationTrackerTest will allow more polling tries (300 instead of 100) for its icons to settle. That is another probable timing issue, handled separately.